The floating-view settings screen is hard to read. The default floating color is a bare negative decimal whose meaning only a comment explains, and the color-change callback uses a single-letter parameter. The code should say what it means directly, with no change in behavior.

When `floating_color_choice` is missing, the loading code falls back to -436076288. A comment explains that this is 0xE6020100, the popup_color default with alpha 0xE6. The fact lives only in prose, so a reader has to trust that the comment matches the number. Writing the default as the hex literal 0xE6020100 makes the alpha and the RGB parts readable right in the code, and the comment can shrink to the part the value doesn't say on its own. In Java an int hex literal with the high bit set wraps to the same negative value, so colors that are already stored and the fallback both stay the same.

In the `onColorChanged` listener I'm renaming `c` to `color` and updating its uses in the assignment to `floatingColor` and the `applyBackgroundColor` call. This is a naming-only cleanup. A test could check that the default equals -436076288 and that the icon background still follows the picker.